The register test helper that taps "next" on the first registration screen sometimes returns the wrong intent. Any started activity or toast counts as done, so an earlier recorded start can be taken as Register2's. The helper should wait for and return Register2Activity's start only, giving stable results.

Right now the helper clicks b_next and then waits until shadowOf(r1).peekNextStartedActivityForResult() is non-null or a toast appears. It then pops whatever started-for-result intent is next. The catch is that r1 was opened from LoginActivity, and that start is on the record too, probably. So the wait can end at once on an entry that has nothing to do with the click, and the test gets back an intent that is not Register2's. It may also return before the server's reply has arrived.

I'll add a small predicate, step2Started. It peeks at the next started-for-result intent and checks that its component class name equals Register2Activity's. I'll use it both in waitUntil and to decide what to return. When a toast ends the wait and Register2 never started, the helper returns null, as it does now. I'm matching on the class and not just draining the queue blindly, because the match shows exactly what the test means. Tests should still check both outcomes: a valid phone yields Register2's intent, and a refused one yields null with a toast.